The 起名宝典 app (NameApplication) only wires up the login component today. Its splash flow ends on the guide screen and never reaches the 起名解名 home screen. Customer service (Qiyu) and payment are also never initialised for this app. The app should open the naming home screen alongside the guide, with customer service and payment ready from startup.

Right now onPreInit registers only LoginAppLike by string name, fetches LoginService from the Router and calls loginInit. Nothing in this app registers the core name component or the 起名解名 component, so no QimingBaodianService implementation is ever on the Router and nothing calls its setup. The startup test for this app only checks that the last launched activity is ViewPagerActivity.

I'll register CoreNameAppLike and QimingjiemingAppLike by their exact class-name strings, because a typo fails silently. Then, next to the login lookup, I'll get QimingBaodianService by its simple name and call initQiyu and initPay. I'm not adding a second implementation: QimingjiemingAppLike puts the same NameServiceImpl under both service keys. That class needs to implement QimingBaodianService and gain a startMainActivity(Context) overload that delegates with useNewMain false. The null check stays because a component might not register. The test should then assert that the launched activities include NameMainActivity and also ViewPagerActivity, not only check the last one.